On the receiving-only screen, and on the other delivery and clock-in screens, three things go wrong. A user who grants only approximate location is asked for permission again and again and can never submit. If the last-location lookup fails, the callback can throw instead of saving the record with zero coordinates the way a missing fix already does. If the system destroys the screen while the camera app is open, the photo's target is lost when the user returns and the picture is dropped. Approximate location should be enough, a failed lookup should fall back to zeros, and a photo should survive re-creation.

Right now checkPermissions() in ActivityReceivingOnly returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. On recent Android a user can grant just the approximate one. When that happens getCurrentLocation() keeps going back to requestPermission() and never gets as far as the provider check or the fusedLocationProviderClient lookup. Coarse location is plenty for tagging a receipt with a place, so I'm changing the && to ||. The comment above getCurrentLocation() currently says "both permissions", so it needs to be reworded as well.

Inside the completion listener the code reads task.result straight away. If the task has failed, reading result probably throws instead of giving null. The code already treats a null location as "0.000000" coordinates and carries on, so the simplest fix is to check task.isSuccessful first and send a failure down that same null path. I'll use addOnCompleteListener with the guard instead of switching to addOnSuccessListener. A success listener would never fire on failure, and the zero fallback and the rest of validation and saving would be skipped.

In onCreate, ticketimageUri and lorryimageUri are always reset to Uri.EMPTY. The camera is given one of these URIs to write into. If the activity is killed while the camera is in front, the re-created activity has EMPTY and the result callback can no longer find the file. I'll write both URIs out in onSaveInstanceState and read them back in onCreate, using Uri.EMPTY when nothing is saved. Uri is Parcelable, so putParcelable and getParcelable fit. Persisting these to a file would be wrong, because they only matter for the current capture. One edge case: if the process dies with no capture running, EMPTY is saved and restored, which is harmless.

The same three problems exist in ActivityDeliveryForm, ActivityDeliveryRecord and the ClockInList fragment, which keeps a single imageUri. All of them need the same fix, and so do their comments that talk about needing both permissions. Tests should check four things. Submitting with only coarse location granted goes through. A failed lastLocation task saves the record with zero coordinates. Recreating the activity while a capture is pending keeps both URIs. A fresh start still sees Uri.EMPTY.